The generated-style binding classes (the PIN input binding, the package card, voucher, location sort and payment screens) do not build against the public data binding library. They call members under short, unclear names the library does not expose, and they lack a required override. These screens should compile and bind their views through the library's published API.

Today PinInputBinding takes an `androidx.databinding.e` as its component, fills the slot array with `ViewDataBinding.k(root, 21, sViewsWithIds)`, calls `l()` after marking itself dirty, and clears flags in `h()`. None of these names match the library's API, so I am mapping them to DataBindingComponent, mapBindings, requestRebind and executeBindings. It also declares the bindings array before calling `super`, which Java does not allow. Other binding classes already handle this by having the public constructor delegate via `this(...)` to a private constructor that takes the mapped array, and I follow that pattern here. The library's mapBindings takes the component and an IncludedLayouts argument, so I pass sIncludes. I still need to confirm this file declares it, probably as null, as the sibling classes do.

ViewDataBinding requires onFieldChange. Since these bindings observe no fields, returning false is correct. The slot count of 21 stays as it is. The same renames apply across the sibling classes. A test should inflate each layout and check that views land in the expected slots, and that hasPendingBindings reports true after invalidateAll until executeBindings runs.